The state classes still route hashing and toString helpers through app.report.ui.Helpers, a UI-reporting package that has nothing to do with them. ManifestDetailState should use the same shared helper as the other state classes. Hash values must stay consistent with equals.

ManifestDetailState.hashCode folds three list fields into the running hash through nested calls to app.report.ui.Helpers.hashMix: loadLog first, then receiveLog, then gateErrors. The seed is built from lookupsHash and candidates, mixed with busy and scanBusy through e4.o_2.d. The sibling classes are moving off Helpers and onto e4.RecomposeHelper. ManifestListState, VehicleCheckState, OpnameSessionState, ScanStationState and FormField get the same treatment, and so do the appendTwo calls that become finish. That leaves Helpers with fewer and fewer callers. ScanStationState already imports RecomposeHelper for mixIntHash, so one helper home is the obvious target.

Here I only swap the qualified name and keep the nesting order and the 31 multipliers exactly as they are. That way the field order still matches equals and equal states still hash alike. I am assuming RecomposeHelper.hashMix has the same (list, seed, multiplier) shape and semantics, which still needs a check. A test should assert that equal ManifestDetailState instances give equal hashes, including when the optional fields are null.